The item click handler in SSQDialog2 names its adapter parameter `REQ`, a name that says nothing about what it holds. This makes the tab-dependent click logic harder to read. The parameter should have a clear, conventional name, and behaviour should stay exactly the same.

In SSQDialog2, the OnItemClickListener's onItemClick takes a BaseQuickAdapter parameter called `REQ`. The handler uses it only once, to cast the item at `position` to ApiS2.DataBean, and then branches on `mTabLayout.getSelectedTabPosition()`. `REQ` reads like a request constant, so it is unclear that it is the adapter. Renaming it to `adapter` matches the name other listeners in the project give this parameter, for example the click handler in ActivityDYJLB. That handler is getting the same treatment: its vague `xx` and `xx1` locals become `printerToEdit` and `printerToDelete`.

This is a rename only. I will keep the cast, the `final int position`, and the switch on the selected tab unchanged. The one thing to check is that the new name does not shadow something that code inside the switch relies on. If the body refers to the field `mAdapter`, it keeps working because that name is different. A test would only need to confirm that clicking an item on each tab picks the same DataBean as it does now.